The actions that depend on the current selection (diff navigation, find/replace, go-to-line, accept/reject, mode switching, previous/next change) are written against table views, so they cannot act on the text views that diff and merge panes now show. They should work on the current text view so these commands enable and run correctly.

Today SelectionDependentAction declares isApplicable and applyTo on a TableView, and checkEnabled and execute take the group's view as a TableView. Every subclass follows that type, and DiffNavigationAction casts pane.getCurrent() to TableView in applyTo and when stepping through results. The underlying cause is that the abstract contract uses the wrong view type. I could make the base class generic or cast inside each subclass. But every subclass really wants a text view, so I change the base signatures to TextView and update each override. That includes the casts in DiffNavigationAction and the return type of DiffPane.getCurrent.

ViewGroup.getView probably needs to hand back a TextView as well, and that still needs a look. BooleanChoiceAction casts to TextPane, so TextPane probably has to be a TextView. In DiffNavigationAction, Log2.requireNonNull still fails when the pane has no current view. Tests should check that enabling goes false when there is no view, and that applyTo receives the group's current text view.